When a user saves a filter row in the Informer that is not a valid regular expression, such as "Storm(", the error is only written to the log. The news list quietly matches nothing for that row, and the user never learns why. The filter error should appear as a dialog over the news list while the other rows keep filtering normally.

Today the matcher in ComponentHolder compiles each filter with Pattern.compile. When that throws, it calls ErrorDialog.report, which only logs the text, and treats the row as no match. That row-level behaviour is right: the valid rows still pick out their items. The trouble is that the message never reaches a screen. The filtering probably runs during the background refresh, so no Activity is at hand where the catch happens. I'll add a static ErrorDialog.show that finds the live news list through InformerActivity.cache (a ConsentManager, an unclear name, but its appContext is the news Activity). It posts to that screen's UI thread and builds a normal ErrorDialog there. If the cache is null, or the Activity is finishing or destroyed, it falls back to report, so a stale or missing screen never gets a dialog. Passing a Context down through the matcher would touch far more code than this.

In the existing news filter test I'll set field 6 to "Storm(". The summary dialog should still list it as a third ODER group, since the summary does not validate rows. The result should still be exactly the three titles. After the save, the test should check that the latest dialog is showing, that its base context is the news Activity, and that its message starts with "Filter error: java.util.regex.PatternSyntaxException".